In the web view activity, several local names in the location and live-streaming JS bridge handlers are hard to read. A permission flag is called `isHav`. The return code from the Tencent location request is a bare `i`. The status callback's parameters are `s`, `i` and `s1`, and the inner `i` reuses the name of the outer variable. I'd like these renamed so they say what they hold: a permission flag, a request result, and a provider name, status and description. This matters because these handlers are read whenever location or live-permission bugs come up. Behaviour must stay exactly the same.

Today the `app_getLocation` handler stores its callback in `jsBridgeResultCallBacks`. It then sets `isHav` to true. On M and above, if neither fine nor coarse location is granted, it sets `isHav` to false and asks for both permissions with request code 11. Only when `isHav` is still true does it go on to check whether system location is enabled. The live-video handler works the same way. It starts `isHav` as true. When camera or record-audio permission is missing, it clears the flag and requests both with code 6. It only starts `PushFlowActivity` if the flag is still true. In both places the name `isHav` says nothing about what it guards, and that is the only problem. The logic itself is fine.

The location request method is a bit worse. The result of `mLocationManager.requestLocationUpdates` goes into `int i`. The anonymous `TencentLocationListener` inside that call overrides `onStatusUpdate(String s, int i, String s1)`. So there are two different `i`s close together, one of which is the registration code. That code is checked with `i != 0` and reported to `MobclickAgent` in the "注册不成功" message. Reading it, you have to stop and work out which `i` is meant.

I'll rename only, with no restructuring. The flag becomes `hasPermission`, because it is true exactly when the needed permissions were already granted at call time. The request return value becomes `result`. The callback parameters become `name`, `status` and `desc`, which fits how the provider status update is used. `onStatusUpdate` has an empty body, so renaming its parameters has no effect on behaviour.

I could also pull the repeated "check permissions, else request" pattern into a helper. But that would change control flow in two handlers with different request codes, and the task is about readability with the same behaviour. Renaming keeps the change mechanical and easy to review. The related cleanups elsewhere follow the same rules: `prdferences` becomes `preferences`, `chatLength` becomes `charLength`, and numbered cursors become `cursor`. Each name has to be replaced at every use. For `hasPermission` that means the declaration, the assignment and the `if` in both handlers. For `result` it means the declaration, the `!= 0` check and the string concatenation passed to `MobclickAgent.onEvent`. Both renamed flags are locals, so no callers outside the file are affected. I still need to check that no inner scope already declares `result` or `hasPermission`.

There is nothing new to unit test here. The check is that the file compiles and behaves the same. With permissions denied, requests 11 and 6 should still fire. With them granted, the location flow should still reach the system-location check, and `PushFlowActivity` should still start. A failed `requestLocationUpdates` should still call the callback with null, remove `app_getLocation`, and log the same code in the analytics message.